The Robolectric tests, QrScanTest among them, each pin a plain android.app.Application through a class-level config annotation. They should run under the app's usual application object instead, so that tests needing the app, such as a new picker test over MediaStore, work without per-class setup.

Right now QrScanTest carries @Config(application = Application.class), so Robolectric swaps the manifest's application class for a bare Application. One of the sibling tests even states the reason in a comment: the SDK needs none of the app, so a plain Application runs it. As more tests start exercising real app screens and sign-in through BackEnd, that override gets in the way. Probably the runner's defaults (whatever configuration the project supplies, if any) now supply a usable application, but I still need to check that before relying on it.

The fix is to drop the per-class override rather than write a custom test application into every class. For QrScanTest that means deleting the annotation and the imports only it used, which are Application and Config. I apply the same removal to the other Robolectric test classes, including dropping the outdated comment in MBHttpPostRequestTest. After that, the QR scan tests should still pass without changes to their bodies.